The chart's right-click menu lets a user replace the data of the bar under the mouse, but it offers no way to give that one bar a colour of its own. To mark a single candle, users have to leave the chart and look for a colour setting elsewhere, and there is no setting that targets a single bar. The menu should also offer a "Change Bar Color" item. It should act on the same bar that Replace Bar Data picks, and it should open the bar colour dialog over the chart's own window. That keeps marking a bar a one-step action from the chart.

Today the popup built in HmdsChartData holds one bar-level item, Replace_Bar_Data. Its action calls replaceBarAt with the popup's point. That method checks that the point, the chart panel and its screen data area are all present. It converts the x to a time through the context's getTimeAt against the CandlePlot and walks the series to find the bar drawn there. If it finds one, it opens a ReplaceBarDataDialog owned by the host's frame, or by null when there is no host. The bar colour dialog already exists, but nothing in the chart's popup reaches it.

The new item needs exactly the same "which bar is under the click" answer. Copying the lookup into a second method would let the two items drift apart, for example in how the candle's centring on its start time is handled. So I'll pull the lookup out into a barAt helper that returns the HighLowDataItem, or null when the point, panel or data area is missing or no bar matches. replaceBarAt then becomes a short caller. A new colorBarAt uses the same helper and opens BarColorDialog with the same owner rule, the pane's context, the context's colour manager and the bar. Unlike ReplaceBarDataDialog, this dialog apparently does not show itself on construction, so I call setVisible(true) on it. The early-return guards stay as they are, now returning null, so a missing point, panel or data area, or an empty chart, opens nothing for either item.

Other pieces have to follow. The label comes from ji18n.Language.getString("Change_Bar_Color"), so that key needs an entry in the language resources, which I still need to check. I also need to confirm that the context exposes getColorMgr and that the dialog's constructor takes these four arguments in this order. The file needs the import of com.ib.chart.settings.gui.BarColorDialog.

A test should open a real chart window and right-click on the centre of a candle. It should wait for the "Change_Bar_Color" menu item, click it, and assert that a showing BarColorDialog appears whose owner is the chart window itself, then dispose of the dialog. The existing replace-bar test keeps covering that the shared lookup still finds the right bar for the first item.